In the bid main list, when scrolling to the end asks for a further page and the request fails (for example, the server is unreachable), a warning appears. After that the page is lost: the next pull asks for the page after it, so records in between never show. In the self-audit list of twelve records, the eleventh and twelfth would be skipped. A failed further page should be asked for again on the next pull, and the load-more footer should stop showing as loading.

loadMore sets mFag to "1" and calls the presenter with ++mPageNumber for both show types. The existing comment admits it: the page number moves forward before the call, so a failed request still skips that page next time. On failure the view gets onNoListSuccessful, which only closes the select dialog and shows the warning dialog. It never rolls mPageNumber back, and it never tells the adapter's load-more module that loading failed.

I considered incrementing only on success. But the success path already works from the advanced mPageNumber and uses it with mFag to decide whether an empty result clears the list, so changing that is riskier. Instead I'll add a mLoadingMore flag. loadMore sets it, and the success callback clears it before its null check. onNoListSuccessful decrements mPageNumber and calls loadMoreFail on the load-more module only when the flag is set and mPageNumber is greater than 1. The guard matters because onNoListSuccessful also fires for first-page loads and searches, where the page number should stay as it is. A search that fails while a further page is in flight is probably rare. Clearing the flag on success stops a later, unrelated failure from decrementing.

The test opens twelve self-audits and waits for ten rows. It triggers load-more while offline, waits for the SweetAlertDialog, and dismisses it. Then it pulls again online and expects all twelve rows. I'll move the setup into a shared helper that the existing search-after-load-more test also uses.